The contributor row's top and bottom text views are cast to the concrete FLTextView2 class. Any drawer or contributor layout that uses a different text widget for those IDs would crash at the cast or need adapter edits. The adapter should work with any Flipboard text view that supports the shared text operations.

Right now, when getView inflates content_drawer_row_default for view type 0, it casts the toptext and bottomtext views to FLTextView2 and stores them in ContributorViewHolder. That casts against one concrete widget class. The holder's fields are also typed as FLTextView2. I'd rather cast to the FLTextViewInterface abstraction, so the layout can use whichever implementation it likes. The holder fields also need to change to that interface. The same conversion is worth doing in the sibling holders and adapters (RowViewHolder, SearchResultViewHolder, ContentDrawerAdapter, TOCPage) so the whole codebase stays consistent.

One assumption needs checking: that every method the adapter calls on these fields, probably setText, is declared on the interface. Otherwise the code won't compile. Whatever widget sits in the layout has to implement the interface, or the new cast fails at runtime too. The loading row leaves these fields null, and that stays the same. A test should inflate the default contributor row and check that the text gets set without a ClassCastException.